The forgot-password screen's view model gets no dependencies, so it cannot reach the account backend to send a reset. The main screen's view model now needs four inputs instead of two. Both must resolve when their screens open, or those screens crash.

Right now the Koin definition for MainViewModel passes two `get()` calls, and ForgotPasswordViewModel is built with no arguments. Since its constructor is changing to take one dependency, and MainViewModel's is changing to take four, the current definitions no longer match. Koin resolves these lazily, so a mismatch in a missing binding only shows up when the screen first asks for its view model, not at module load. I update both definitions to pass the right number of `get()` calls and widen the comment from "either argument" to "any argument".

ForgotPasswordViewModel's dependency is probably AuthenticationRepository, matching LoginViewModel and SignUpViewModel, and MainViewModel's extra inputs probably include the SavedStateHandle factory. Each one must have a binding in the data module: AppDatabase, the JSON and XML APIs, FeedRepository, AuthenticationRepository, and SavedStateHandle. A test should load AppModule's modules and resolve every view model to confirm that none of them hits a missing definition.